The registration choice screen's setup code is hard to read. It looks up the hour with the bare number 11 and stores the connectivity result in a throwaway local. Readers can't easily tell that the hour window hiding the offline and mobile-change buttons uses hour-of-day. The screen's behavior should stay exactly the same.

Right now the onCreate setup of reg_choice asks ConnectionDetect whether the device is online. It puts the answer in a local isConnectingToInternet and then copies that into this.isInternet. It then reads Calendar.getInstance().get(11) and hides btoffline and btnMobileChange when the hour is below 7 or above 23. The 11 is only a magic number, so nobody can tell without looking it up that this is the 24-hour field and not HOUR, which is 12-hour. That makes the time-window check easy to misread or break.

I'll assign the detector result straight to this.isInternet and use Calendar.HOUR_OF_DAY, which is the same field the 11 already selects. Nothing changes at runtime, and the visibility logic and the bounds 7 and 23 stay as they are. Because behavior is unchanged, a test only needs to confirm that the buttons are hidden just before 7 and shown at 7 and at 23, both as before.